The photo popup starts the album pick and the camera capture with the bare request codes 1 and 0. The activity that handles the result has to match the same numbers, and the only thing keeping the two sides in step is a comment. Both sides should refer to shared, named request codes so they cannot drift apart silently.

In the click listener, the album-pick branch dismisses the popup and calls startActivityForResult with an ACTION_PICK intent and 1. The camera branch writes to image.jpg at the external storage root and uses 0. SQDUserPerfectDataActivtiy.onActivityResult switches on the literals 0, 1 and 2, so the pairing depends only on a comment saying "1 is album, 0 is camera". If anyone renumbers one side, results get routed to the wrong handling with no compile error. I'll pass SQDConstant.CHOOSE_PICTURE and SQDConstant.TAKE_PICTURE instead and drop the comment that explains the numbers. I'll keep the note that both actions run only while the popup is showing.

The receiving switch also has to use the same constants, including the crop result as CHOOSE_PICTURE_CROP. Since they appear as case labels, they must be compile-time constants. I'll apply the same treatment in FeedbackActivity and PQDUserPerfectDataActivtiy so every caller shares one set of names. The constant values probably stay 0, 1 and 2, which keeps behaviour unchanged, but I still need to check that. A test should confirm that a camera result still reads image.jpg and an album result still uses data.getData().